The loan model's accessors have misleading names: the interest rate is set through setTotal, the term through setOpeningCount, and interest accrual through setCountOffset. Getters don't match their setters either. Tests and sync code should read in loan terms (amount, rate, term, accrual, payday).

The extra-payment test's schedule helper builds a BillingCycle with setSettingsAmount, setTotal, setOpeningCount, setCountOffset and setDueDay. A reader has to know which opaque name maps to which loan field. The pairs are mismatched too: the term is set with setOpeningCount but read with getInitialCount, and the rate is set with setTotal but read with getPayment. I'm renaming to amount, interest rate, term, interest accrual and payday. I prefer that to adding aliases, because aliases would leave two names per field.

The helper switches to setAmount, setInterestRate, setTerm, setInterestAccrual and setPayday. LoanCalculatorTest, CloudLoan and BillingCycle's own internals move along with it. In BillingCycle, the payment-day calculation prefers getPayday() and falls back to getDueDay(), so setting payday 15 should keep the schedule the same.

The helper's assertions that fillAmount() and calculate() return true stay as they are. They pin down that the renamed setters still feed the calculator.